Every view lookup in the app still casts the result of findViewById explicitly: the organ tiles and the ad banner on the start screen, the scan button, the report image, and the same lookups in the app tests. With the current Android SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings, and make the code look dated. The goal is for all of these lookups to read cleanly without casts, with the screens and tests behaving exactly as they do now.

On the start screen, onCreate looks up seven ImageView tiles: pregnancy, liver, bladder, brain, kidney, pancreas and spleen. Each one gets an explicit cast, such as (ImageView) findViewById(R.id.liver), and then an OnClickListener. showbanner does the same for the AdView, casting the result into mAdView. The scan screen casts its Button, the report screen casts its ImageView, and the tests cast the scan Button and the report ImageView the same way.

These casts are leftovers from before findViewById became generic, which it is once the project compiles against API 26 or later. The return type is now inferred from the declared variable or field, so `ImageView liver = findViewById(R.id.liver)` compiles as-is, and so does assigning to the AdView field. I still need to confirm that compileSdkVersion is at least 26 in the build config. If it is lower, dropping the casts will not compile.

I am removing the casts in place rather than moving to view binding or a helper method. Both of those would change structure across several activities for no behavioral gain. The runtime behavior does not change either way. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The assignment to mAdView is the one spot where inference comes from a field instead of a local, and that works the same way. I will not touch the order of setContentView and showbanner, or the listener bodies.

The change has to be consistent across all three activities and the tests, so no explicit casts remain. There is nothing new for the tests to pin down. The existing Robolectric tests already click the liver tile, check that the scan button reads "Scan" and opens the report, and check each report drawable and the interstitial. If those still compile and pass unchanged apart from their own casts, the change is behavior-neutral.